Every call site that applies a style through `overrideStyle` on the JavaFX utils object has to cast the result back to the node type it passed in, such as `(Label)`, `(HBox)`, `(Pane)` or `(ScrollPane)`. These casts are noise, and they can hide a type mismatch until runtime. Callers should get back the same type they passed in, with no cast, across all the panes that use it.

Today `overrideStyle` probably returns a general node type. So every caller in this file (the version label, the container `HBox`, and the empty spacer `Pane`) and in the other panes casts the result to the concrete type it just built. The casts are always right, because the method hands back the node it was given, but the compiler does not check them. I want to declare the method generically on the utils interface, taking a `T` bounded by the node type and returning `T`. Then these call sites can drop their casts and still compile.

I could add typed helper methods instead, but that would multiply the API for no gain. A single generic signature covers `Label`, `HBox`, `VBox`, `Pane` and `ScrollPane` at once. One case needs care in `BackPlayNextButtonsPane`: the result is assigned back into the field `playOrPauseButton`. With a generic signature, `T` is inferred from the field's declared type, so that assignment still works. The interface and its implementations must change together, and every remaining caller needs a look, because a stale cast would still compile but now does nothing. A test should pin down that `overrideStyle` returns the same instance it was given and applies the style class.